Two home-screen behaviours have no test coverage, and regressions in them would reach users unnoticed. First, when the IP-based location lookup returns something that is not a usable place, such as a country code with an empty latitude, the home screen should keep showing the current place and the stored country should stay as it was. Second, when saved places are reloaded in the background after the location-service broadcast, the pager must only see the new list once the reload reports back on the main thread. A layout pass in between must not break it, and the new place must be reachable by paging.

Both behaviours belong to MainActivity and are reached from outside. The IP answer arrives through onWeatherResult with RequestType.CURRENT_LOCATION_IP. The saved-place reload starts when the app receives the "com.droidteam.weather.location.service" broadcast. I still need to read exactly how the activity parses the IP payload and where the reload hands its list to the adapter. My concern is the path of a malformed answer. It could overwrite KEY_COUNTRY or replace the title with an empty or partial place, and that is what the first test must pin down.

For the IP case I open home on "Hanoi, Vietnam", save "Vietnam" through GeoPlaceStore.saveCountry, and make async tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the result is handled synchronously. Then I feed a payload with country_code VN and an empty latitude. After idling, KEY_COUNTRY must still read "Vietnam" and the title must still be "Hanoi, Vietnam". Running inline keeps the test deterministic without reaching into the activity's internals.

The reload case is about threading, and it is harder. ViewPager expects the adapter's count to change only alongside a notifyDataSetChanged call on the main thread. If the background work changes the list the adapter reads, a measure pass before the result is posted can find a count the pager was never told about. So I capture background runnables in a list instead of running them, add Paris through Preference.addDataBase, send the broadcast, idle, and run only the first captured task. Then I force a measure on the pager at 1080 by 1920 before idling again, which is the window where the pager could see an unannounced change. After idling, the adapter count must be 5. Paging to position 1 and then to position 2 must show "Paris, France". Position 1 is probably the ad page, so I step through it rather than assume the layout.

These are test-only additions. The new imports are RequestType, ShadowPausedAsyncTask, ArrayList and List. If either test fails against the current activity, the fix belongs in MainActivity, and I'll look there rather than loosen the assertions. Elsewhere in the same work the radar fallback to latitude and longitude zero moves after the location-id lookup, and restartRequested becomes static. Those have their own tests, so I don't repeat them here. The override of the AsyncTask executor is probably cleared between tests by Robolectric's reset, but I'll confirm that so the inline executor doesn't leak into later tests.